In the media player screen, the field holding the view bound to R.id.refresh_img is called nextButton. That view is a refresh/replay control, not a skip-to-next control. The misleading name makes the player code harder to follow and easy to misuse. The field should be named for what the control actually is.

In MediaPlayerActivity, initPlayer looks up R.id.refresh_img and stores it in a field called nextButton. It then attaches the shared clickListener to it, the same way it does for playButton. The resource id points to a refresh or replay control. Readers of the click handling could reasonably assume it advances to another track. I'll rename the field to replayButton, both in the declaration alongside playButton and at its two uses in initPlayer.

Behaviour should not change. The same view id is looked up and the same listener is attached. I'm leaving the numeric findViewById ids alone, since they are unclear but outside this rename. The clickListener probably tells views apart by id rather than by field, but I still need to check whether it or anything else in the class refers to nextButton. Any such reference has to follow the rename or the class won't compile. No test beyond a build and a manual check that the replay control still responds seems warranted.